The native-over controller still refers to `AdzConfig2` for its zone configuration and to `ConfigReader.parseIntOrDefault` for parsing the ads-control string. The rest of the ad SDK is settling on one set of names: `AdzConfig` for zone configuration and the `ConfigReader` parsing helpers that other adapters now call. Because of the old references, this controller no longer lines up with its base class or with shared utilities, and it may not compile. It should use the unified names and keep its ads-control behaviour exactly as it is, including the defaults and range clamping for mode, N and M.

Today `setAdsControlMessage` takes `newConfig` when it is present and otherwise falls back to `config`, holding either in a local of type `AdzConfig2`. It splits the control string into parts. When there are exactly three, it parses the mode with a default of 1, N with a default of 5, and M with the mode's `defaultM`. It then clamps out-of-range values: N outside 1..10000 becomes 5, and M below `min` or above 10000 gets the default. `reSetConfig(AdzConfig2)` overrides the base method and checks whether the mode switches from two to one.

The cause is a rename in the shared code. Zone configuration is moving to `config.AdzConfig`, and the integer helper is being called as `ConfigReader.parseInt(value, default)`. Other adapters are changing alongside this, for example `ConfigReader.platIdToString` and `ConfigReader.formatPrice`. `reSetConfig` is annotated `@Override`, so its parameter type has to match the base class's new signature or it stops being an override. That is why I change the type instead of adding an adapter or overload. I swap the import, the local variable's type and the override's parameter, and I call `parseInt` with the same defaults. I leave the local variable name `tmpConfig2` as it is to keep the edit small.

The risk is that `parseInt` behaves differently from the old helper. It needs to return the supplied default for non-numeric or empty parts, and that still needs a check in `ConfigReader`. The clamping logic does not change either way. A test should feed "2_10_60" and expect mode two, N 10 and M 60. It should also feed garbage or out-of-range parts and expect the defaults of 1, 5, and 3 or 180. Finally, it should confirm that `reSetConfig` is still the method invoked through the base class.